In the question-type picker's item click handler, the index of the tapped row arrives in a parameter named `id`. That name suggests a row ID, not a list position. Because the handler uses it to index `QuestionTypeSelectActivity.items`, the name invites mistakes. It should say what the value really is, and the handler should behave exactly as it does now.

In `onItemClick`, `QuestionTypeItemClickListener` takes the third argument, an int, and uses it to look up `QuestionTypeSelectActivity.items`. If that item's title is not empty, it calls `setResult(1, ...)` with a "type" extra holding the title and then finishes the activity. The int is the row position in the adapter, and the last parameter, the long, is the real row ID. Calling the int `id` hides that distinction. Someone reading it could think the lookup uses the row ID, or later "fix" the code to use the long. Renaming it to `position` fixes the name at the source and changes no behaviour. I could add a comment instead, but that leaves the misleading name in place.

The two other click listeners, `QuestionTypeSelectClickListener` and `ProfessionalSelectItemClickListener`, use the same pattern, so I am renaming their parameter too to keep them consistent. This is a pure rename. The empty-title guard stays, the result code stays 1, and the extra key stays "type". Any existing test should keep passing: tapping a row whose title is not empty returns that title under "type", and tapping a row with an empty title leaves the screen open.